On the mobile login screen, a failed login gives the user no feedback. When the server answers with an error, the response cannot be parsed, or the request fails, nothing is shown, and a spinner can stay stuck on screen. The login button also sometimes stays disabled after a full phone number is typed, and deleting a formatting space misbehaves. Users should see a clear "登录失败" or server message, and get a usable button.

In the login callback, a response whose status is not success falls through silently. The catch block only prints the stack trace, and responseFail is empty, so every failure path leaves the user with no message. I'll show a short Toast in each case: the server's "message" field when there is one, falling back to "登录失败", and "登录失败" for parse errors and transport failures. In the second request handler, the JSONException path skips progressDialog.dismiss(), so the dialog hangs. That catch block needs to dismiss the dialog and show the same Toast.

In the phone-number TextWatcher, login.setEnabled(true) sits inside the branch that inserts a space. When the text is already formatted and no insertion happens, the button never gets enabled, so I'll move the call out to the enclosing branch. The deletion branch checks startsWith(" "), but the stray separator is at the end of the text, and the code deletes the last character (afterLen - 1 to afterLen), so it should check endsWith(" "). A test should cover a server error and a network failure each showing a Toast, the dialog closing on malformed JSON, the button being enabled for every full-length input, and backspace over a trailing space.